The user-agreement and privacy-policy links in the settings screen point at a hard-coded server address. The same address is repeated on other screens. When the backend moves, every copy has to be found and edited. These links should follow the app's single configured server address.

Right now SettingActivity opens WebActivity with literal URLs for the user agreement and the privacy policy. Both embed the full host, port and path. Apis already defines URL_AGREE and URL_PRIVATE, built from Apis.URL, and that is the place the rest of the networking reads from. So these literals duplicate configuration that already exists. They will drift the moment Apis.URL changes, and it is about to become overridable through a system property. I'll reference Apis.URL_AGREE and Apis.URL_PRIVATE here, and do the same in LoginP and HomeBFragmentP, which repeat the same strings.

I'm not adding a new settings-specific constant or a resource string, because Apis is already the single source. The resolved paths stay identical by default, since Apis.URL keeps the current value as its fallback. Titles and the double-click guard are unchanged. The only new dependency is an import of Apis. I should still search the project for any remaining copies of the literal. A test should check that tapping each row launches WebActivity with the Apis constant.